The permission request code 401 and the login-finished result code 301 appear as bare numbers in several places: the base activity, the base fragment, the main activity, and the login helper. If any one copy drifts, permission callbacks or the reconnect after login silently stop firing. Each code should be defined once and shared.

Right now BaseActivity's onRequestPermissionsResult switches on a literal 401 and checks that both grantResults are granted. BaseFragment matches the same literal. Separately, UserUtils calls setResult(301) before finish(), and MainActivity's onActivityResult switches on resultCode 301 to reconnect. Nothing ties these pairs together except that the numbers happen to match. I'll reference named constants from the shared Values config class: PERMISSION_READ_WRITE_EXTERNAL_STORAGE_PHONE_CAMERA for 401 and LOGIN_FINISH_RESELT for 301. Keeping them on Values puts them where the other config values probably live. That is better than a per-class static, which would still leave the sender and receiver disconnected.

The constants have to be compile-time ints, or they can't be used as case labels. The code that actually calls requestPermissions with 401 still needs a look, so it uses the same constant. Behaviour should not change. A test should confirm that a 401 permission result still hits the grant branch and that a login still triggers connect().